Several fields and properties carry names that say nothing true about what they hold. The detail screen reads a device's name, URL and image out of fields called query, filter and sort text. The compare flags are called scanning and connected. These names mislead anyone reading the flow, and they should be renamed to describe what they actually carry.

Right now PhonesAllDetailActivity binds its header from viewModel.queryText, filterText and sortText. Every caller fills these through setFilters with a device's name, url and image. The activity also exposes its AllDevicesViewModel as repository and its DeviceInfoAdapter as detailsProvider. Neither name fits: one is a view model, the other an adapter. The comment above the bind call repeats the wrong meaning. The same mismatch shows up elsewhere. isScanning and isConnected on DeviceSettingsViewModel really mean "picking for compare" and "picking device 1". isLoading in AllAppsActivity toggles user versus system apps.

I'm choosing a pure rename over restructuring, for example passing intent extras. Behaviour must stay identical, and callers already set state on the shared view model before starting the activity. So PhoneViewModel gets deviceName, deviceUrl and deviceImage plus setDevice. The activity exposes allDevicesViewModel and detailsAdapter, and PhoneDetailBinder reads those names. Every setFilters caller (brand list, deals, search) switches to setDevice. The comments are updated to match. Since nothing should change at runtime, a test should just confirm that tapping a device still opens details with the right name, image and fetched specs.